Two functions in ToteFilesRepository build file entries and decide whether each one is hidden. Their local variable names are hard to read. The flag that says whether the path starts with a dot is called `dotPath`, which sounds like a path string and not a yes/no value. In the second function, the volume-relative path is held in a variable called `fileName`, even though it is a full relative path and not a bare name. I want these locals renamed so they say what they hold. Readers should not misread the hidden-file logic, and behaviour must stay exactly the same.

Both builders follow the same steps. They look up an existing item by the volume-relative path or fall back to `type`. They compute a Boolean from `source.path.replace(volumePath, "").startsWith("/.")` and build a `RestrictedFolderCheck`. Then they set `isHidden` when the SDK reports the file hidden, the Boolean is true, or the restricted-folder check returns true. The Boolean is named `dotPath`, which reads like a path value. In the second builder, the relative path passed to `RestrictedFolderCheck` is named `fileName`, but it is the whole volume-relative path such as "/Pics/a.jpg", not a name. The nearby comment already warns that only the first segment is checked, so names that mislead make that subtlety harder to follow.

I will rename `dotPath` to `isDotPath` in both builders, matching the `is` prefix already used by `isHidden`, `isDir` and `isFileInRestrictedFolder`. I will rename `fileName` to `relativePath`, since that describes what `RestrictedFolderCheck` receives. Each variable is a local declared and used inside one block, so every use is in the same few lines and nothing outside the file can depend on these names.

I could go further: reuse the relative-path variable for `getItemAtPath`, `fullPath` and the dot check instead of repeating `source.path.replace(volumePath, "")`, or give the first builder a relative-path local too. That would change more expressions than a pure rename, so I am leaving it out and keeping this limited to names. The repeated replace calls stay as they are.

Behaviour does not change. The conditions, the `startsWith("/.")` check and the arguments to `RestrictedFolderCheck` are identical. The values are just bound to different local names. No test needs new assertions. Any existing tests of hidden-flag handling, for example "/.thumbs/a.jpg" being hidden and "/Pics/.a.jpg" depending on the SDK, should still pass unchanged, and running them confirms the rename missed no use.